In the profit report screen, the method that requests profit data for the currently selected period is named as if it handled a "level" click. It is actually called from several places: initial load, each of the four period tabs, and pull-to-refresh. The misleading name makes the screen harder to read and maintain. Give it a name that says what it does, which is fetching profit for the current period. Update every call site and the comment that mentions it. Behaviour must not change.

The private method `onLevelClick` builds a map with `mtype` set to the current `period` and posts it through `ApiClient.postWithParams("extra", "profit", ...)`. Its own doc comment says it posts the profit request for the current period. Nothing about it relates to a "level" or to a click handler. It runs once during setup to load the default "day" period. It also runs from each `lin_tag_1` through `lin_tag_4` case after the tab is highlighted, the loading dialog is shown and `period` is set. The third caller is the refresh path guarded by the `refreshing` flag. The name reads like a listener callback, which suggests it belongs to one view's click. That misleads anyone tracing where data loading happens.

I'll rename it to `loadProfit`, which matches the doc comment and fits all three kinds of callers. I'm renaming rather than adding a new method that delegates to the old one, because a wrapper would keep the misleading name alive. It's private, so nothing outside this class can depend on it. The tab comment that says the period must change before the method reads it also names the method, so I'll update that text. The call order in each tab stays the same: highlight, dialog, set `period`, request.

This is a pure rename, so there's no new edge case. Still, I'll search the class for any leftover reference, such as an XML `onClick` attribute or reflection using the old name; that probably doesn't exist, but it needs a look. A test, if any, should confirm that selecting each tab still sends the matching `mtype` value and that refresh still triggers the request.